The Udf class builds the schema-qualified specific name of a function in three places by hand: the ALTER SPECIFIC FUNCTION statement, the COMMENT ON SPECIFIC FUNCTION statement, and the DROP SPECIFIC FUNCTION statement. Each repeats the same inline expression. The repetition makes the code harder to read, and the copies could drift apart if one is edited and the others are not. Every specific-function statement should qualify the name in exactly the same way, with no change to the SQL that is produced.

Right now each of the three statements rebuilds the same string. It trims schema, adds the schema and a dot only when the trimmed schema is non-empty, and then appends specName.trim(). The class already has a helper that does this for the regular function name using getName().trim(), which sits just above buildCreateSQL. There is nothing for the specific name, so the alter, comment and drop paths each repeat it inline. Two of those copies even wrap across lines.

I'll add a small private helper next to the existing one that returns the schema-qualified specName. It will use the same non-empty check and trimming as the inline copies, and all three call sites will use it. I'm keeping it as a second helper instead of making the existing one take a name argument. Its current callers stay as they are, and the two names mean different things in DB2 statements, so two plainly named methods read better. The trimming stays the same, so a blank schema still gives just the bare specific name, with no leading dot.

The rest of the alter logic (the clause building, the check that clauses is non-empty, the RESTRICT suffix on drop, and the literal quoting of the comment) stays as it is. A test should check that ALTER, COMMENT and DROP produce exactly the same text as before, both with a schema and with a blank or space-padded schema. It should also confirm that a padded specName is trimmed in all three statements.